The navigation navigator is written against types and methods with unclear short names like czt, daf, czp, dac and d_3. Readers cannot tell what it extends or overrides. It should read plainly as the navigator registered under the name "navigation", using the standard AndroidX navigation types, and should still create a NavigationDestination.

Today NavigationNavigator extends czt, takes a daf in its constructor and carries @dac(a = "navigation"). It overrides two methods, a() returning czp and d_3() returning czr, and both return a new NavigationDestination(this). NavigationDestination is moving onto NavGraph and taking a Navigator, so this class should become a NavGraphNavigator built from a NavigatorProvider and named through Navigator.Name("navigation"). The two overrides are probably the same operation seen at two return types, the general destination type and the graph type. I think the compiler's own bridge method covers the wider signature once I override createDestination returning NavGraph. So I keep one override and drop the hand-written duplicate. I also update the class comment, which currently says both factory methods return the destination.

Other code that called a() or d_3() directly still needs a look, since those names go away. Passing this into NavigationDestination must still type-check against the Navigator parameter. A test should check two things: that the provider resolves this navigator under "navigation", and that createDestination returns a NavigationDestination whose navigator is this instance.